The QR and repeat actions on document rows only handle truck documents, and they don't close a document's action menu when used. I want them to work for goods and passenger sheets as well and to close the menu first, so every list behaves the same.

In TruckDocumentBoxContent, the QR button uses an inline lambda that sets qrDoc.value to the item, and "Repetir" uses a lambda that calls onRepeat(item). There are also ShowQrAction and RepeatAction classes elsewhere, but they are private and typed to TruckDocument, so this row and other sheet lists can't share them. A sheet opened from a menu needs to hide that menu before it shows the QR or repeats.

I'm making both classes internal and generic over the document type, with an optional MutableState<Boolean> that holds the menu's visibility. If it is set, invoke clears it first, so the menu stays hidden even when onRepeat throws. In this row I'll use ShowQrAction(item, qrDoc) and RepeatAction(onRepeat, item) with no menu state, so the behaviour here stays the same. The PDF button already works this way. The "Rectificar" lambda can stay as it is. Tests should check that qrDoc holds the item after invoke, that onRepeat gets exactly that item, and that the menu flag is false even when onRepeat throws.